In the attendance screen, when the selected school has no teachers stored, the app shows the "No Teacher Avaliable For Attendance" toast. Tapping Save afterwards crashes the app with a NullPointerException. Save should do nothing there, showing no confirmation dialog and no crash.

The only change is a new Robolectric test. It opens AttendanceActivity with schoolCodeSelected set to a school that has no teacher stored. It expects the "No Teacher Avaliable For Attendance" toast, clicks the menu item R.id.item2, and asserts that no fragment is tagged "dialog". The test comment says that click threw a NullPointerException. The cause is probably that the save handler reads the teacher list, or an adapter built from it, and that is never filled when the school has no teachers. The handler then goes on to build the confirmation message and hits null. I still need to find the exact field in AttendanceActivity.

The fix I want is for save to return early when nothing is listed, since the toast has already told the user. Defaulting the list to empty alone could still open a blank confirmation dialog, and the test rules that out. The existing test for the normal case, where save lists "1. Kavita Devi-Present…", must keep passing. The new test pins down three things: no crash, the toast text, and no dialog after idle(100).